When saving a meal log fails, the app only hides the progress indicator and says nothing. The user can reasonably assume the meal was saved. A failed save should tell the user that something went wrong, the same way other failed network calls in the app should.

Right now MealLogCallback.failure checks that the fragment is still attached to an activity, casts it to ActivityMain and calls hideProgress. Nothing else happens. Per the comment, the stored card id and the pending meal log stay in preferences, so no data is lost. The only problem is that the user gets no feedback at all. I'll keep the same guard and, right after hiding the progress, call showSnackbar on ActivityMain with the existing generic error string, dialog_generic_error_message, and no action. That means adding an import for R.

I'm using the activity's snackbar, not a Toast, because this callback already reaches ActivityMain through the attached fragment. A Toast only makes sense where the fragment is probably already gone. If the fragment is detached, no message appears, which matches how the progress handling already behaves. The same message should go into the meal plan summary callback and the analysis failure path so all three behave alike. I'll update the Javadoc to say the user is told. A test should confirm that a failure while attached hides the progress and shows the generic snackbar, and that a failure while detached does nothing.